The activity sign-up confirmation screen leans on Apache Commons Lang just to check whether the activity starts and ends on the same day. We want the app to stop depending on that library here. The activity time has to keep displaying exactly as it does now, for both all-day and timed activities.

Right now the time label is built from startDate and endDate. Both the all-day branch and the timed branch call org.apache.commons.lang.time.DateUtils.isSameDay to choose the same-day format. That is the only place this file uses Commons Lang, and the fully qualified name is there only to avoid clashing with our own DateUtils, which already supplies isSameYear. I'll swap both checks for a comparison of the two dates formatted with YYYY_MM_DD_FORMAT, which the class already uses to render the day. This removes the dependency without adding a helper. Formatting through the same formatter means "same day" follows that formatter's time zone, and the display is built the same way.

Edge cases: the null checks on the dates before this point stay as they are. An all-day activity that ends at midnight of the next day still counts as two days, the same as isSameDay would treat it. Once the library call is gone, the Commons Lang dependency can probably be dropped, but other users of it still need checking. A test should pin down three cases: same day, different days in the same year, and different years, for both branches.